The extension-wrapped data provider crashes with NullPointerExceptions in several edge cases instead of behaving sensibly. These cases are a null entry in the changeset request list, a nested property path whose intermediate map is missing, and a failed changeset transaction where no matching request can be identified for the error. Separately, READ_ENTITY_SET requests build their query from the wrong URI info rather than the one carried by the read parameter, which can produce incorrect queries. These paths should degrade gracefully and use the correct request data, so that callers get meaningful results or errors.

Several spots in ExtensionWrappedDataProvider assume non-null values. The namespace lookup loops over csetRequests and calls getEntityMetadata() on every element, so a null entry throws. When initTranResponse has an error, the code searches for the matching currentRequest. If nothing matches, it passes null into convertErrorResponseToExtensionWrappedDataProviderException, which probably fails or loses context. I'll fall back to csetRequests.get(0) so the error still carries a request. That assumes the list is non-empty in that branch, and I need to check that. In the dotted-property handling, each step after the first walks into targetMap.get(prevProp). If an intermediate key is absent, targetMap becomes null. The next step, or the later containsKey/put, then throws. I'll guard the descent and the put on targetMap being non-null, so a missing parent just skips adding the placeholder key.

For READ_ENTITY_SET, the entity set already comes from queryParameter.getUriInfo(), but the query is built from the outer uriinfo variable. That variable may describe a different request, or be null in batch or changeset contexts. I'll cast queryParameter.getUriInfo() to UriInfo so metadata and options come from the same source. I need to confirm the cast always holds for the parameter types that reach this case.

I'm choosing null guards over restructuring, because the surrounding logic is otherwise correct and the goal is to avoid crashes without changing behaviour. Tests should cover: a changeset list containing a null still resolving the namespace from a later entry; an unmatched error reporting against the first request; a nested property with a missing parent map not throwing; and READ_ENTITY_SET honouring the parameter's own query options.